When a time-with-time-zone value is rendered as SQL literal text, input that fails to parse comes out bare, with no quotes. Any embedded single quote is never doubled. Either way the statement text is malformed. The value should always come out as a properly quoted literal, whether or not it parses.

Right now the literal conversion calls convertToDatabaseTime on value.toString() and wraps the result in single quotes without touching any quotes inside it. If that throws DbDataTypeParseException, it returns value.toString() as is, with no quotes at all. So unparseable text lands in the statement as a bare token. Text with an apostrophe, on either path, ends the literal early. I considered rethrowing on parse failure. But the existing comment says the raw text is meant to be emitted, so I keep that fallback. I only change it to produce a quoted literal, and I reword the comment to match.

On both paths I double each single quote and then wrap the string in quotes, the standard way to write a literal. Tests should check three things. A normal value still gives the same quoted output. An unparseable string now comes back quoted. A string with an apostrophe has it doubled on both the success and failure paths.